TextLabel's fields have misleading names. For example, targetX2 holds a press effect, colorR/G/B hold the fill colour, and hoverR/G/B hold the text colour. Code that configures labels, such as the level group buttons, is hard to read and easy to get wrong. The fields should be named for what they actually do, with no change in behaviour.

In the level group screen, each level button gets soundEnabled set false and targetX2 set to 0 when its group has no zero entry. Otherwise soundEnabled becomes true and targetX2 becomes 27. The name targetX2 suggests a coordinate, but it is really the strength of a press effect. TextLabel's other fields are named just as badly: done for a clicked state, colorR/G/B for the fill rectangle, hoverR/G/B for the text colour, hasShadow, textX and textY for the text shadow, and ready for the white sprite tint.

I am renaming all of them together, keeping the same types and defaults. That means targetX2 becomes pressEffect, with 0 and 27 unchanged, and the comment above the assignment has to follow. This is a pure rename, so every reader and writer of these fields in other classes needs updating too. I still need to search the project for any remaining uses. A test should check that buttons still get pressEffect 0 with sound off when no zero entry exists, and 27 with sound on when one does.